Many places across the app test NYX API responses for success by comparing the code to a bare 1000, including the ticket callback in the base web view activity. The success code should have a single shared, named definition so every check reads the same and stays consistent.

Right now the ticket callback in CSBaseWebViewAct checks `response.code == 1000`. On that value it reads `response.data.expire` and `response.data.ticket` and substitutes them into the URL. The same literal is copied into presenters, dialogs, activities and WebViewLoader. Nothing in the number says it means success, and a typo in any single copy would quietly route that caller to its failure branch. I'm pointing every comparison at one constant, `ResponseCode.NYX_CODE_SUCCESS` in `com.l99.utils`, with the value 1000. That keeps each comparison exactly the same as before. A constant is also usable as a `case` label, which the switch in PLMediaPlayerActivity needs. Other literals, such as 49014 and 14006, stay untouched for now.

The branches keep their structure in every file. This one still reads `response.data` without a null check after the code test, and I'm leaving that as it is. The import has to go into each touched file, and a few more call sites probably still need a look. A test only needs to pin the constant to 1000 and confirm that the ticket and expire values are still substituted into the URL on success.